The expert search component wires several of its providers to factories meant for other types. The shared-preferences source, the OkHttp source, the Retrofit source and the dynamic cache-source provider each point at an unrelated module factory. The generic types say one thing while the factory builds another, so the graph is hard to trust and likely to hand out wrong objects or break as those modules change. Each of these four providers should be built by the factory that belongs to its own type, and the existing initialisation order should stay as it is. Login, topic detail and create-circle are being cleaned up the same way.

In the expert search component's initialisation, most providers are created from `application` with a `MembersInjectors.noOp()` injector. Some of the factories don't match the type parameter. `sharedPrefsProvider` is built from `ApiProviderModule` with `<SharedPrefsSource>`. `okHttpProvider` comes from `CacheModule` with `<OkHttpSource>`. `retrofitProvider` comes from `SecondaryCacheFactory` with `<RetrofitSource>`. `dynamicProvider` comes from `DeviceModule` with `<CacheSourceModule>`. The same pattern of reusing `ApiProviderModule`, `CacheModule` and `SecondaryCacheFactory` across unrelated types appears in the login, topic detail and create-circle components, and those are being reworked alongside this one. So the fix is to give each provider a factory tied to what it produces.

For the first three, I point them at the per-type factories: `SharedPrefsSource_Factory` and `OkHttpSource_Factory` in `storage.local.source`, and `RetrofitSource_Factory` in `data.local.source`. Each gets an import. I keep the call shape the same: a noOp members injector plus `application`. Only the factory identity changes, not how the providers are fed. For `dynamicProvider` I use `GsonApiModule`, with an import from `di.factory`. That is the factory the login component has been using for its `CacheSourceModule` provider. The type argument stays `<CacheSourceModule>`.

Ordering is the main edge case. The comment there says `dynamicProvider` feeds `dynamicFactoryProvider` via `ApiFactory_Factory.create(dynamicProvider)`, and that in turn feeds the dynamic repository. So the replacement stays on the same line position, before that call. The other three are assigned in their current slots, and none of them appears to consume another, so keeping the order is enough.

I'm deliberately not touching the other providers in this block, even though some names look loosely matched, for example `cacheProvider` from `ActivityModule` and `apiServiceProvider` from `GroupInfoCache_Factory`. They deserve their own look, but changing them here widens the risk without a clear target. I also need to check that the new factory classes exist at those packages with a `create(MembersInjector, application)` signature. Another check: whether the imports for `ApiProviderModule`, `CacheModule`, `SecondaryCacheFactory` and `DeviceModule` are still used elsewhere in this file or have become dead. A separate thing to confirm is that the exact import line for `GsonApiModule` doesn't already exist in this file and isn't about to be duplicated.

A test should build the component and assert that each of the four providers' `get()` returns an instance of its declared type. It should also confirm that the dynamic repository still resolves, which pins down the `dynamicProvider` → `dynamicFactoryProvider` ordering. At minimum, the project must compile with the new factory references.